After the PEM connection is re-established, messages can still go out on the previous connection instead of the new one, and connections from earlier attempts are left open. Once a reconnect happens, every message should travel on the new connection, and earlier connections should be closed so nothing is sent on them again.

Today the reconnect path calls setConnection(false). It then calls ReleasePEMSocket only if m_SendSocket is non-null and getKeepAlive() returns true, or if asking for keep-alive throws a SocketException. Keep-alive is off by default, so a healthy old send socket is probably never released. Its writer stays in place, and SendPEMMessage keeps writing to the old peer. On top of that, connectToPEMServer assigns a new Socket to m_PEMListenSocket without closing whatever it held from an earlier attempt. The connection opened in the constructor is therefore left open when the thread connects again.

I could turn keep-alive on so the existing check passes, but that check says nothing about whether the socket should be dropped. The simpler fix is to call ReleasePEMSocket unconditionally. I still need to confirm that it copes with a null m_SendSocket. In connectToPEMServer, a non-null m_PEMListenSocket is closed before the new one is created. That close can throw IOException inside the try, so I should check that the catch clauses treat it as a failed attempt. The SocketException import is no longer needed. A test should use a loopback server: send on the first send connection, start the socket thread again, and check that the next message arrives on the newly accepted connection.